The near-me gallery's paging and row binding misbehave. Pulling down from the top, or submitting a new search, should reload from the first item, but the request starts at the offset of however many items are already listed. Appending a page at the bottom announces the new rows one position too early. Rows whose panorama has no username keep a recycled row's favorite and upvote state and get no button listeners at all. The fragment's overrides also use unclear names instead of the standard callbacks, so option menus, the gyroscope and the title are set up unreliably.

Right now the refresh listener always builds the explore URL from adapter.getItemCount() to adapter.getItemCount() + 10. For a bottom pull that is the intended "next 10 items". For a top pull, though, setTopRefresh(true) makes the task replace the list while the URL still asks for items after the current count. A user with 20 items who pulls down gets items 20 to 30 as the whole new list. The search runnable has the same flaw: it sets top refresh and still uses the old list's size as the offset. I want the offset to depend on the direction. I will keep a local start that defaults to the item count and becomes 0 for a TOP pull. For search, which always replaces the list, I will pass 0 and 10 directly. Making the task clamp the offset itself would hide the intent, so I keep it at the call sites.

In the task's completion path, when items were already there before the request, the adapter is told that sizeDiff items were inserted at panos.size() - sizeDiff - 1. The first new item is at panos.size() - sizeDiff, so this range covers the last old row and leaves out the last new one. I will use notifyItemRangeInserted with the corrected start. The branch that calls notifyDataSetChanged for an empty starting list stays as it is.

The binding problem comes from structure. In onBindViewHolder, everything that resets the action buttons sits inside the else branch for a non-blank username: enabled state, alpha, the favok/fav and upok/up icons, the Integer position tags and the touch listeners. An anonymous panorama's row keeps whatever a recycled holder last had, and its buttons may carry a stale tag pointing at another position. I will move that block after the username if/else so it runs for every row. The profile image, its click listener and the username view remain the only per-user parts.

The rest is naming. The lifecycle and callback overrides are called a(Bundle), s(), r(), f(boolean), along with a(String) and b(String) on the query listener. Helpers like d(true), a(R.string...), j(), adapter.b/c and the com.c.a.t chain have names whose meaning is unclear. I will write them as onCreate with setHasOptionsMenu(true), onPause/onResume for the gyroscope listener, setUserVisibleHint, onQueryTextSubmit/onQueryTextChange, getString, getResources(), notifyItemChanged and the Picasso with/load/placeholder/into chain. With standard names the framework should actually dispatch to these methods, so the menu appears and the sensor is registered and released on resume and pause.

A few references have to follow renames elsewhere: AppSettings.signedIn and isEmpty, Panorama.getTitle, and PartialImageView.offsetX/offsetY. I still need to check that those members exist under these names in their classes, and that the sibling fragments use the same SwipyRefreshLayoutDirection and OnRefreshListener names. The comment in onPause that refers to r() should now name onResume. The example in the sensor comment should name offsetX.

A test should check three things. A TOP refresh and a search with a non-empty list must both request offset 0 to 10. A bottom pull with N items must request N to N + 10. After an append, the insert notification must start at the old size and cover exactly sizeDiff rows. A further binding test should feed a panorama with an empty username into a holder that was used before and check that the buttons are enabled, at full alpha, tagged with the new position and showing icons that match isFavorite and getUserVote.